In shop settings, picking a country updates the displayed store currency to that country's currency. But if the user saves without opening the currency picker, no currency or symbol is actually recorded. The country choice should also carry its currency into the saved settings.

Right now the country picker's callback loops over the currency models. When `countryModel.currency` matches an entry, it sets `mTvStoreCurrency` text and `currencySelectPosition`. It only assigns `langCode`, though. The `currency` and `symbol` fields are set solely in the currency picker's callback, so they stay null after a country-only selection even though the screen shows a currency. I could derive the values at save time from `currencySelectPosition`, but that index keeps its default (or previous) value whenever no currency matches. Assigning `currency` and `symbol` from the matched `currencyModel` right where the label is updated keeps what is shown and what is stored in sync. A later currency-picker choice still overrides them.

If no currency matches, the fields keep whatever they held before, which may be null. The field comment needs rewording to say either picker sets them. A test should pick a country, skip the currency picker, save, and assert the stored currency and symbol match that country's currency. It should also check that a subsequent currency choice wins.